The product-selection fragment used by batch up/down-sell no longer builds against the current product model and product data source. I want it compiling again. Products must keep the same status labels: stopped everywhere, cashier-only stopped, or mini-program-only stopped. The loaded product list must still reach the shared data listener unchanged, so batch selling keeps working.

Today the fragment reads the cashier sell state as a call, isSYCashierSellState(), and the mini-program state as isXcxSellState(). It assigns it.obj.second straight into a HttpStatus<MutableList<SpProductModel>>. The model probably now exposes the cashier state as a plain property and keeps the mini-program state as a function. The second element of the result pair is probably now a read-only List, so both spots stop compiling. The fix is to read the cashier state as a property and to copy the list with toMutableList().

I copy the list instead of widening the HttpStatus type because the nearby comment says the listener type is kept the same on purpose. Changing it would spread to every caller of onDataListener. The copy is shallow, so listeners still get the same product objects. Any mutation of the list stays local, which should be harmless. The screened variant of this fragment needs a different accessor fix: it must read the mini-program state as the call isXcxSellState(). A test should check the label for each state combination, including that tmpGoodsSn gets no stop label when both channels are on. It should also check that the callback receives the same items in the same order.